The item lambdas in this file cast the composer to a type named w9c, whose purpose is unclear, and call one- or two-letter methods on it: g, e, i, U, d0, r, P, n0 and X. That makes it very hard to tell what each lambda does. Reviewers cannot easily see which calls check for changes, which read or store remembered values, and which start or end groups or skip work. The same pattern appears in several sibling files. The lambdas should call the readable Compose runtime ComposerImpl API instead. Their behaviour must not change at all.

Every lambda here follows the same shape. It computes a dirty mask from the caller's changed bits. When bits under mask 6 are clear, it ORs in 4 or 2 from g(itemScope). When bits under 0x30 are clear, it ORs in 32 or 16 from e(index). Then it asks U(forceBit, shouldRun) whether to run the body. The body wraps its work in d0(key) and r(false), caches callbacks through P() and n0(...), and the else branch calls X(). Once I read that as standard Compose group and remember bookkeeping, each name has a clear counterpart. g becomes changed on an Object, e becomes changed on an int, and i becomes changedInstance. d0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. P becomes rememberedValue, n0 becomes updateRememberedValue and X becomes skipToGroupEnd.

The riskiest part is U. It takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Each call must swap the argument order. If I only rename the method, it will either fail to compile or quietly pass the wrong value. I will also check that changed(index) resolves to the int overload. index is an int, so it should, and that matters because an int is compared differently from a boxed object.

I considered two other approaches. One is to keep the w9c cast and only add comments. The other is to cast to the Composer interface instead. Comments would not fix the unreadable call sites. Casting to the interface would probably not reach shouldExecute or skipToGroupEnd in the form used here. Casting to ComposerImpl keeps each call site the same shape as today, with one cast into a local impl and calls on it. That keeps the change mechanical and easy to review. It also matches the mapping in the sibling files, such as ItemContentLambda, CapturedLambda and PartsTextState. PartsTextState also maps f0 to startRestartGroup and k to consume.

I must not change any of the expressions around these calls. That includes the non-short-circuit | in the blockChanged and inputsChanged checks, which makes both checks run on every pass. It also includes the odd precedence in (dirty & 0x70 ^ 0x30) <= 32, and the (dirty & 0x93) != 146 test for shouldRun. Every group key passed to startReplaceGroup stays the same integer, so slot tables still line up across recompositions. In the OptionItem lambda I find startReplaceGroup with no matching end call before the else. I am not changing that in this pass, but the pairing there needs a separate look. Several comments still refer to the old short names such as d0, r(false), P and n0. They should be brought in line, because the names they mention will no longer appear in the code.

Beyond this file, every other lambda that casts to w9c needs the same treatment. That includes the files listed above and others not listed here. I will add the ComposerImpl import to each file. I will keep the existing Composer import, because Composer.Companion.getEmpty() is still used as the empty marker.

A test should show that behaviour is unchanged. Take dirty with (dirty & 0x93) equal to 146 and bit 0 clear: the body must be skipped through skipToGroupEnd. With bit 0 set, the body must run. When neither the index nor the captured inputs change, a remembered callback such as IndexedActionFunction or SelectionCallback must be the same instance across recompositions. When the index changes, it must be rebuilt. For the argument swap, a test should use a case where the force bit and shouldRun disagree.